In the picture-memory quiz, pressing the skip ("improbable") button after a word has already been answered records a second answer for that word. Each word should produce exactly one recorded answer, whether the user tapped an option or skipped, so results stay accurate.

Today, a tap on an option records the answer only inside the answering check. The tv_improbable skip handler only checks that analysisView is non-null. After that it shows the analysis and calls recordAnswer(""). That means skipping after a tap, or pressing skip twice, adds another entry for the same word. The existing comment already admits that the skip button can add another. The fix is to require answering in the skip branch too. Taps and skips then share one gate. I don't want a separate "already recorded" marker, because answering already serves that purpose.

The listen-memory activity has the same skip handler, so I'm giving it the same guard. I'm also updating the comment here to say skip checks the same flag. One thing still needs a look: whether recordAnswer or the skip path itself clears answering. If neither does, repeated skips would still slip through. A test should pin down that tapping then skipping, and double skipping, each leave exactly one entry per word.